The package-private hooks that every IFC entity class overrides have names that misdescribe what they do. The method called "attribute names" actually returns STEP type names such as "IfcGloballyUniqueId". The one called "attribute types" returns Class objects. The "cache clearing" hook really tears the object down by dropping listeners and inverse relations. The attribute check only looks at required attributes. Anyone reading or generating these classes is easily misled. I want these hooks to carry names that say what they return or do, used the same way in every entity class and in the doc comments, with no change in behaviour.

Each entity class, such as IfcStructuralResultGroup, IfcTypeObject, IfcTypeProcess and IfcEventType, overrides the same set of package-private hooks. loadAttributes fills the fields from an ordered STEP list. clearCaches calls super and then nulls listeners and inverse sets like Types_Inverse or OperatesOn_Inverse. getAttributeNames returns the static array of type-name strings. getAttributeTypes returns the Class array. checkAttributes builds an AttributeCheckReport from demanded attributes only. setAttributeList and getAttributeList store and return the raw STEP list. The behaviour is fine, but the names don't match it. getAttributeNames hands back type names, and "types" is then used for Class objects. clearCaches is really a destructor. checkAttributes skips the optional attributes. "list" says nothing about what the list holds.

I'll rename the hooks to match their meaning. loadAttributes becomes initAttributes. clearCaches becomes destruct. getAttributeNames becomes getAttributeTypes, since it returns type names. The old getAttributeTypes becomes getAttributeClasses. checkAttributes becomes checkDemandedAttributes. setAttributeList and getAttributeList become setStepAttributes and getStepAttributes. One option is to keep the old names and just fix the doc comments. But the misleading names would still show up at every call site, and the generator would keep producing them.

The risky step is reusing getAttributeTypes with a different return type. If any class or caller is missed, it still uses the old getAttributeTypes returning Class<?>[], which clashes with the new String[] signature. That is a compile error rather than a silent mix-up, which I prefer. Because of this, every entity class has to be changed together, along with the abstract declarations in the shared base class and every caller, probably the STEP reader, the writer and the checker. The super.destruct() chains have to stay intact so that hidden fields in superclasses are still cleared. Comments that name the old methods, such as the ones about STEP order and the Types_Inverse note, need updating too.

Verification is mainly a clean compile across the whole project, with no leftover old names. A test should confirm that getAttributeTypes and getAttributeClasses have equal lengths in the same order for each entity. It should also check that initAttributes still reads the expected indices, and that destruct still nulls the listeners and the inverse sets.